When I open a report's details and back out before the data arrives, the "Getting Data..." dialog stays on screen over whatever view comes next. A late reply can also find no context, because the fragment has already detached. Leaving a report early should close its dialog, and any late reply should be handled without a crash.

In FragmentReportDetails, the progress dialog is dismissed only inside the request callbacks. The fragment has no onDestroyView, so nothing closes the dialog when the user navigates away first. If the user leaves while the request is in flight, the dialog keeps showing until the reply comes, if it comes at all. The language callback also builds its SpinAdapter from getActivity(), which is null once the fragment has detached. I'll dismiss progressbar in a new onDestroyView, guarding against null. The callbacks already check for null before dismissing, so a late reply that dismisses the dialog again is harmless. In the callback I'll use mainActivity, the reference kept from onAttach, because it stays usable after detach.

FragmentReportTestAnalysis has the same problem, so it gets the same onDestroyView. A test should open the test analysis screen, confirm the dialog is showing, press back twice, and check that the dialog is no longer showing. It should then let the main looper run until the pending replies arrive, and confirm nothing breaks.